When the app-config fetch fails, whether from a non-2xx HTTP reply or an exception during the request, the callback's onError fires twice. The first call carries the real cause, such as the HTTP status message "Not Found". The second is a misleading "json parsing error" raised later during the store step. Callers see two errors for one failure, and the second hides what actually went wrong. A failed fetch should produce exactly one error report with the real cause. A reply that really is empty or unparseable should still report the parse error. Falling back to stored config rows should keep working as it does now.

Right now fetchFromService catches two failure paths. In both, an unsuccessful response and a thrown exception, it calls configApiCallBack.onError with either response.message() or the exception message. It then returns an AppConfigResponse whose appConfig is still null. storeServiceResponse cannot tell that case apart from a successful fetch whose map came back null or empty. Its else branch runs updateAppConfigValues, which reloads ConfigManager from rows already stored, and then reports "json parsing error". One network failure therefore produces two onError calls, and the second one is wrong.

The simplest fix I see is a boolean field on the task, serviceErrorReported. I reset it to false at the start of each fetchFromService and set it to true in both failure branches. storeServiceResponse then skips the parse-error callback when the flag is set. I'd rather not put a marker on AppConfigResponse, because that would change a shared type only to carry an internal fact. I also don't want to drop the parse-error report altogether, since a 2xx reply that parses to an empty or null map is still a real parse failure and should be reported. Resetting on every fetch matters because a task instance could probably run more than once, and a stale true would hide a later real parse error. In the error case updateAppConfigValues must still run, so the fallback to stored rows stays the same. I'll also update the comments that say storeServiceResponse treats a null appConfig as a parse error.

The existing test for the missing/ path expects "Not Found" followed by "json parsing error". It should now expect "Not Found" and then nothing: polling the report queue for a short wait should return null. It should also keep checking that ConfigManager still returns "600" for sessionTimeoutInterval and that the DAO still holds one row, which shows the stored-row fallback still works.